The click action that a schedule block's toggle chip gets in the stop schedule screen is still named BlockClickAction. That name says nothing about its job, which is toggling a recording for the block. It should carry a name that says this, so readers of the guide screens can tell what tapping a block chip does.

Today StopScheduleContent builds a BlockClickAction from the block's completion flag, the block, the channel, onTap and onPick. It remembers that action through the composer and rebuilds it whenever complete, block, channel, onTap or onPick changes. The action goes to GuideScreens.toggleChip as the chip's i9.a_2 click handler, so the chip is a toggle and the action is what flips a block's recording. I am renaming the class to RecordingToggleAction to match that job. I am not adding a wrapper or an alias, because that would leave two names for one behaviour.

In this file I update the constructor call and the two comments that name the class: the one on the onPick field and the one beside the change check. The remember keys, the argument order and the toggleChip call stay exactly as they are. The class declaration and any other references need the same rename elsewhere. A build check is enough, and a test should confirm that tapping a chip still calls onTap or onPick as before.